The item-wise report PDF shows wrong figures. The backend's "price" field is already the line total, but the Rate column prints it as the unit rate, and the Total column multiplies it by the quantity again. Totals come out inflated. Rate should show the per-unit price, and Total should match what the backend reports for the line.

In ItemWiseReportPdfActivity, each row sets the Rate cell to joOrder.getString("price") exactly as received. The Total cell is built by parsing price and qty as doubles and multiplying them. That only makes sense if price is a unit rate, and the backend actually sends the line total. So a line of 12 at 3 arrives as price "36", and the PDF shows Rate 36 and Total 432.0. The fix is to swap the roles. Total prints the price string as received, and Rate becomes price divided by qty in doubles. I don't want to touch the backend contract, and deriving the rate in the view is the smaller change.

Because of the double arithmetic, the rate prints like "3.0" or "20.5", while the total keeps the backend's own formatting, e.g. "36". A qty of "0" divides by zero. With doubles that yields Infinity or NaN rather than an exception, so it is probably worth a look. The test needs the JSON rewritten so that price carries line totals. It should assert that the rates print as "3.0" and "20.5" and the totals as "36" and "41".